Each chat message provider hardcodes its own RecyclerView item view type as a bare integer (0, 1, 3, 4, 5, 6, 7, 8, 16, 17, 19, 20). Nothing stops two providers from picking the same number, which would break row rendering. The view types should be defined once, in a single place tied to the chat adapter, so collisions are easy to spot.

Today MessageServerTypingNode returns 20 from itemViewType. Its siblings return their own literals: MyMessageNode 0, MessageRebootNode 1, MessageDesNode 3, photo 4, voice 5, guess 6, server 7, evaluate 8, video-mine 16, video-customer 17, enter-line 19. The enter-line node even carries a comment telling maintainers to keep 19 clear of 7, 8 and 20. That comment is the whole guard against collisions. The numbers sit in a dozen separate files, so anyone adding a provider has to search them all to find a free value.

I'll give ChatAdapter named constants and have every provider point at them, so this file returns ChatAdapter.MESSAGE_SERVER_TYPING. Each constant must keep the number its provider returns now, because code that matches view types by value, such as the voice node passing its type to ChatWindow on long press, has to behave as before. I'll also check whether the enter-line comment still makes sense. A test should check that each constant is distinct and that registering every provider with the adapter gives no duplicate types.